The splash page registers a generic activity-lifecycle callback class from a watchdog package. We want it to register the app's own activity tracker instead, so the app has one place that knows which activities are live and which are resumed.

Today BaseSplashPageContext, inside the block where it starts the ANR watchdog thread, calls application.registerActivityLifecycleCallbacks with a LifecycleCallbacks instance from the watchdog package. I want that registration to point at ActivityLifecycleTracker in the app's serviceManager package. That class probably feeds the new ActivityRegistry, which holds soft references to live activities and a list of listeners called with each resumed activity. The swap keeps the registration where it already is, inside the same guarded block, so it still happens only when the watchdog is started and still only once. I am not adding a second callback alongside the old one; two trackers could disagree about which activities are live.

Other things need checking. The tracker must initialise ActivityRegistry's activities and resumeListeners, because both are static fields with no initialiser and are null until something assigns them. I also need to find other users of LifecycleCallbacks and decide whether that class can go. A test should start the splash page, resume an activity, and check that a registered resume listener gets that activity. It should also check that a destroyed activity drops out of the list.